The shared preference and app-state holders expose most of their values through Java-style get/set method pairs such as setStoreId, getStoreId and setCustomerFirstName. Callers elsewhere already use Kotlin property syntax for some fields, so the codebase mixes two styles for the same kind of value. This makes call sites noisy and inconsistent. The goal is to access these values uniformly through property syntax at every call site, including the login screen, without changing what gets stored or read.

The login screen writes three values through explicit setters. It calls pickMeLocals.setCountryCodeArray(list) after fetching country codes. It calls SharedPreferenceUtils.setStoreId("") when a guest continues. It calls SharedPreferenceUtils.setCustomerFirstName in both the email sign-up path and the document-based login path. Elsewhere the same holders are already used with property syntax, for example myPreference.deliveryAddress and customerFirstName in the delete flow. MyPreferences is being converted from paired get/set functions into var properties with custom get and set blocks. The explicit setter calls here then no longer match the holder types, so this file has to move to assignment syntax along with them.

I am keeping this a pure call-site rewrite. Each setter call becomes an assignment to the matching property: countryCodeArray, storeId and customerFirstName. The arguments and their ordering stay as they are, including the force-unwraps on edtFame and First_Name. The surrounding putString calls keyed by MyPreferences.userID, userName and profileImage already use the camel-case constant names, so I leave them alone. I considered keeping thin setter functions alongside the properties to avoid touching callers. I rejected that because it leaves two ways to write the same value and keeps the inconsistency the task is about.

Most of the edge cases come down to write behaviour. The guest path must still store an empty store id so the login screen shows again on the next launch. I still need to confirm that SharedPreferenceUtils and pickMeLocals expose properties with exactly these names and that their setters persist the same way the old functions did. Other callers across the project probably need the same rename before everything compiles. A test should pin down that after the guest path storeId reads back as empty, and that after login customerFirstName equals the entered first name.